The Sukhmani Sahib test, and the launcher tests that share its helpers, find the pager's page titles by collecting Button texts. They move between pages by clicking a tab by name. This couples the tests to how the tab strip is drawn. The Sukhmani Sahib check should read the 24 Ashtpadi titles from the pager itself, go to page 17 the way a swipe would, and confirm that page's text really appears on screen.

Right now the test calls Start.buttons on the vpSukhmaniSahib pager, which walks the view tree and gathers the text of every Button. It then calls click(path, "Ashtpadi 17") to jump to that page. Both rely on the tab strip rendering its titles as Buttons. They fail or mislead if the strip changes. The titles already come from the pager's adapter, so I'll read them from getPageTitle through a titles helper on Start, and the test still expects 24 titles with "Ashtpadi 24" last. For navigation, a shared page helper in AppTestBase sets the ViewPager's current item without smooth scroll and then idles. Robolectric draws no frames, so a scroll animation would never settle.

There is an edge case in the visibility check. A ViewPager keeps its neighbouring pages laid out off screen, so isShown() is true for them too. For page index 16 I'll assert getGlobalVisibleRect instead, so that only the page actually on screen passes. shownGrid needs the same extra condition. The launcher tests move to positional page calls, and Start's printout uses titles as well.